Several multi-select lists (old goods, rented goods, issue status, released articles) each carry their own copy of the same checkbox-binding code that keeps a row's tick tied to its id. Fold these copies into one shared behaviour. The aim is to keep them from drifting apart, while each list keeps its current selection behaviour.

In MyOldGoodFragment's convert, when showCheck is true, the code fetches the CheckBox and clears its listener. It sets the checked state from checkedIds.contains(e_id), then attaches an anonymous OnCheckedChangeListener that adds the id to checkedIds or removes it. MyGoodZuFragment, MyIssueStatusMultiAdapter and MyReleaseArticleMultiAdapter repeat this block almost word for word. The only difference is the id: el_id, pm_id or tp_id. The clear-then-set order matters. Without it, a recycled row's old listener would fire during setChecked and change the wrong id's entry.

I will move this block into a static helper on Util, since Util already gathers shared helpers for these adapters. It will take the CheckBox, the Set<Integer> and the id. A shared base adapter is another option, but these lists extend different bases, so a plain helper fits better. Each call site becomes one line, and the unused CompoundButton imports go. Util gains CheckBox, CompoundButton and Set imports. I should check that checkedIds is a Set<Integer> at every call site. A test should confirm that a rebound row shows its own id's state and that toggling updates only that id.